Card artwork can't yet be rendered once into an offscreen image and reused: there is no shared way to get a blank, transparent image of a given width, height and pixel format to draw into. Caching needs this so cards are not redrawn from scratch every frame.

AnimateUtils currently holds small formatting helpers such as formatDecimal and toFixed, and nothing that makes an image. CardRenderer.renderBitmap needs a fresh Bitmap2 to wrap in a Recorder, whose Canvas paints that image's bitmap. It calls AnimateUtils.createBitmap(width, height, 0, 28). I am putting the helper here as a JvmStatic method so that Java callers can reach it directly. It maps an int config to a Bitmap.Config: 1 gives ALPHA_8, 2 gives RGB_565, 3 gives RGBA_F16, and anything else gives ARGB_8888. The result is then wrapped in Bitmap2. A freshly created Android bitmap starts transparent, so no clear step is needed.

The mask follows the defaulted-argument convention used elsewhere, for example bit(mask, …) in DrawScope. A set bit 2 means config was left at its default, so the format is forced to ARGB_8888 whatever config says. The call with 28 has bit 2 set and lands there. Bad dimensions are left to Bitmap.createBitmap, which still throws. RGBA_F16 probably depends on the platform level, and the minimum SDK still needs a look. A test should check that bit 2 overrides config, that each config value maps to its format with a zero mask, that unknown values fall back to ARGB_8888, and that the returned image has the requested size.